In AddRuleListener, the two conflict errors are looked up by bare numbers in BindPanelsArb (25 and 26). That makes it hard to tell which message appears when a rule is refused, and it breaks silently if the bundle is reordered. Each lookup should say which message it means.

Today, when a new rule is added, the listener walks the existing rules and shows one of two errors. The first, looked up as getString(25), fires when an existing rule has the same VO type but a different rule class. The second, getString(26), fires when the classes match but neither rule is a DTJTreeNodeDiscriminatorRule. The numbers say nothing about what the messages mean. The same cleanup is happening across the other panels, where Res and BindPanelsArb lookups are switching to named keys. So I'll use BindPanelsArb.HIBRID_DEFINITION_ERROR and BindPanelsArb.ACCESSOR_DEFINITION_ERROR rather than leave a comment next to the numbers.

The conditions and the early returns stay exactly as they are. What I need to check in BindPanelsArb is that both named keys exist and resolve to the entries that 25 and 26 resolve to now, so the dialog text doesn't change. A test should add a conflicting rule for each case and confirm that the expected message appears.